GroupSaver and the other savers open and close their database transaction through beginTransaction2 and endTransaction2. These are oddly named variants that sit outside the standard transaction calls. Move the savers to the plain beginTransaction/endTransaction so transaction handling is uniform and easier to follow. Commit-only-on-success behaviour must stay exactly as it is.

Today saveGroup gets its db from GroupDatabase.rebuildTables and opens a transaction with beginTransaction2. It then runs every write, calls markTransactionSuccessful only after all six writers return, and calls endTransaction2 in finally. It is unclear what the "2" variants add over the ordinary calls. Keeping them means every reader has to go and check. I plan to switch to beginTransaction and endTransaction and leave the try/finally structure and the markTransactionSuccessful placement untouched. I also need to update the comment that names endTransaction2. The same swap applies in WidgetSaver, RangeHistoryStore and StatsHistoryRepository. RangeHistoryStore and StatsHistoryRepository also move to property-style access on the response data, such as data.RECOVERY_TIME and data.STATS_LIST.

I still need to confirm that the plain calls on this db type have the same semantics as the "2" variants. In particular, a throw must still roll back and must not commit a partial write. It also needs a look whether anything else still calls the "2" methods before they can go. A test should make one writer throw mid-save and assert that no rows were committed. A second test should check that a normal run commits all six writes.